Reloading a plugin with /rlPlugin gives misleading feedback. If the reload fails, the sender sees nothing or a confusing follow-on error, and every run also triggers the command's usage output. The sender should get a clear failure message when a reload does not work, and no usage text after a valid run.

Right now, when loadPlugin returns null, the command sends the error message but keeps going and calls enablePlugin with null. That probably throws. The catch block only prints the stack trace, so the sender gets the error text followed by silence, or no message at all for any other failure, such as toURI or disablePlugin throwing. On top of that, the method always returns false, which in Bukkit probably means the usage text from the command's registration is echoed back even after a successful reload or after our own usage message.

I'm turning the null check into a block that sends its message and returns immediately, so enablePlugin never sees null. The catch block should also tell the sender, by pluginName, that the reload failed, while still printing the stack trace for the console. I'm changing the final return to true because the command already prints its own usage line in the else branch.

A test should check three things. A null loadPlugin must not reach enablePlugin. A thrown exception must produce the failure message. No path should return false.